CastImageView no longer fits the rest of the cast code. It still refers to local helper types and short, unclear method names for the image callback, the image provider, the image fetcher and the media metadata. The neighbouring classes now work directly against the Cast framework and Play Services types, such as RemoteMediaClient.Callback and Api.AbstractClientBuilder. CastImageView should do the same, so the module builds as one piece. Its behaviour must stay as it is: show a placeholder when there is no media, pick artwork through the configured image picker, fall back to the first metadata image, and cancel fetching on destroy.

Today CastImageView stores the ImageView, the ImageHints, an optional empty view, an optional callback and a decoded placeholder bitmap. It looks up the CastContext and, when media options exist, takes an image provider from them through the unclear accessor OooOO0(). It also creates an ImageFetcher on the application context. attachSession gives the fetcher an ImageListener, shows the placeholder and calls loadImage. onDestroy cancels the fetcher before showing the placeholder. loadImage bails out to the placeholder unless the RemoteMediaClient is present and isActive(). It then reads the metadata via OooOo00(), asks the provider for a WebImage and uses its URL when there is one. Otherwise it uses MediaImageUtils.getImageUrl(mediaInfo, 0). The result goes to fetch().

The trouble is that these names do not line up with the Cast SDK types the surrounding code now uses. ClientBuilder and ClientFactory3 extend Api.AbstractClientBuilder. MediaQueueManager registers a RemoteMediaClient.Callback and handles MediaChannelResult. This class still speaks in ImageCallback, ImageProvider, ImageFetcher and Ooo-style accessors. I want every reference to resolve to a real framework type.

I will map each one straight onto its framework counterpart. The provider becomes ImagePicker, obtained from CastMediaOptions.getImagePicker(), and I call onPickImage(metadata, hints) on it. Metadata comes from MediaInfo.getMetadata() and the URL from WebImage.getUrl(). The fetcher becomes the media-internal zzb class: cancel maps to zza(), setting the listener to zzc(...) and fetching to zzd(uri). The callback type becomes zzbt from the internal cast package. These names are unclear, but they are what the library exposes for this job. Keeping local adapter classes would only add a second layer that every other file has already dropped.

For the context lookup I use CastContext.zza(context) instead of getInstance. The constructor already checks the result for null and sets imageProvider to null in that case. I probably want the lookup that can return null rather than one that insists on success, and I should confirm that this is how zza behaves. For the session check I replace isActive() with hasMediaSession(). It is the framework's way to ask whether there is media whose artwork is worth loading, so no session still leads to the placeholder.

The edge cases must keep their current handling. If the picker is absent or the metadata is null, the code takes the existing else branch. If the picker returns null, or a WebImage with a null URL, it falls back to index 0 through MediaImageUtils. A null final URL still shows the placeholder and skips the fetch. The static getCallback accessor changes its return type to zzbt. ImageListener probably reads the callback through it and also has to match the listener type that zzc expects, so I need to check that class and every caller that passes a callback into the constructor.

Tests should pin down several things. No client, or a client without a media session, shows the placeholder and fetches nothing. A picker that returns a WebImage with a URL makes the fetcher request exactly that URI. A picker that returns null, or an image without a URL, falls back to the first metadata image. A missing CastContext leaves the picker null without throwing. attachSession installs the listener before loading, and onDestroy cancels the fetcher and restores the placeholder.